The birthday editing screen gets the date wrong in a few cases. If I pick the 31st and then switch to a shorter month, such as February, the day picker keeps a position past the month's last day. The birthday it keeps then no longer matches the list. When the screen opens with an existing birthday, the stored year, month and day are held as bare numbers, unlike the picker values. If the server reply cannot be parsed, saving crashes instead of showing a failure message. Selection and saving should stay consistent and not crash.

When the year or month changes, the day list is rebuilt with one entry per day up to dayMaxInMonth. setInitPosition(dayPos) is then called with the old index, unchanged. If dayPos is at or beyond dayMaxInMonth, the wheel points past the end of the list while ditem still names a day the month does not have. I want to clamp dayPos to dayMaxInMonth - 1 whenever it goes past the end, reset ditem from the rebuilt dayList at that index, and call initBirthday2() so the combined birthday value is rebuilt. That method probably builds it from yitem, mitem and ditem, and I should confirm that. Clamping keeps the user's choice as close as possible, which is better than jumping back to the first day.

When an existing date is split on "-", yitem, mitem and ditem get the raw parts, such as "05". Everywhere else they hold picker strings like "5月", and the comment on that code admits the mismatch. I'll parse each part with Integer.parseInt and add the matching unit character. This also drops leading zeros, so "05" becomes "5月" and matches the picker entries. The parse assumes each part is numeric, so a malformed stored date would throw, and that needs a look.

JsonUtil.parseJsonToBean can probably return null on a bad or empty response. Right now simpleInfo.status is read without a check. I'll guard the success check against null and fall back to "修改失败" in the error toast.

Tests should cover two cases. The first is picking day 31 and then switching to February, in both leap and non-leap years, and checking that the selected index and ditem land on the last day. The second is loading a stored date with leading zeros and checking it yields unit-suffixed values. A null parse result should show the failure toast and leave the screen open.